When a photo question already has an answer that includes a name, reopening it does not bring back what was saved. The name field comes up empty, and the picture may not be found because the whole stored value is treated as the file name. Reopening a photo answer should show both the picture and its name. Pressing OK without taking a new photo should keep the stored answer, and adding a name should attach it to the same photo.

Today, when `Entry` reopens a picture answer, it passes the whole stored text `sText` to `constructPhotoPath`. A saved answer can be the image file name, ending in `JPEG_SUFFIX`, followed by `{~}` and a name. In that case the path is built from the name as well as the file, and `etName` is never filled in. The fix is to split the stored value when it is loaded. I take everything up to and including the first `JPEG_SUFFIX` as `sImageFileName` and build the photo path from that alone. If anything follows, I skip the `{~}` separator and put the rest into `etName`. I assign `sImageFileName` and don't just use a local variable, because the save path probably rebuilds the answer from that field when no new photo is taken. I still need to check that. The split assumes the stored value contains the suffix, which holds for values this screen writes.

The test should pin down the round trip. First, take a photo with no name and check that the stored value is just the file pattern. Reopen it, see the drawable, press OK, and check that the value is unchanged. Reopen again, type "Filter", and check that the value becomes the photo plus `{~}Filter`. Reopen once more and check that both the name field and the picture are restored, and that OK leaves the value as it was. I'll use the existing `answer` helper and not click the list by hand, so each reopen goes through the same flow.